Every Robolectric test class advances the main looper its own way, with shadowOf(Looper.getMainLooper()).idleFor(Duration...) or a private idle helper. Several also hand-roll the step from splash screen to the next activity. I want one shared way to pass time and leave the splash, so the tests stay consistent and short.

In HatRuTest, tap() calls performClick and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The playback test idles 2500 ms the same way before checking that the seek bar reads 30 and that "showAd" was logged. NhacVaLoiTest and AnhEmGiaoThongTest each keep a private idle(int millis) wrapper. ComponentsTest and StartApps inline the same call. StartApps and AnhEmGiaoThongTest also repeat the splash handoff: idle two seconds, read getNextStartedActivity, build that activity.

DeviceFacts already holds shared test helpers such as waitFor, media and position. So I'll give it an idle(millis) helper and an afterSplash helper rather than leaving one copy in each class. In HatRuTest the millisecond values stay the same (1000 and 2500), so the timing-sensitive seek bar and ad assertions should still hold. The java.time.Duration import becomes unused here. The Looper import may be unused too, which still needs a look. The existing tests pin the behaviour.